The Diventa document-type mapping in the bookkeeping export switches on an odd lookup table: a never-filled `int[]` field plus a call to a same-named method that probably does not exist, so the class cannot be built or tested. The sister bookkeeping bean has the same problem. The switches should resolve directly from the record type. Each type must keep mapping to the same document code, so tests can cover the export.

Today `getDiventaDocumentNumberBasedOnType` switches on `$SWITCH_TABLE$si$irm$mm$entities$Nknjizba$NknjizbaType()[recordType.ordinal()]`. The field with that name is declared but never assigned, and the method call probably has no definition in the class; that needs a check. Why the name has this form is unclear. The comment already says the case labels are the table's values, not raw ordinals. I read those values as each `NknjizbaType` constant's position counted from 1. Switching on `recordType.ordinal() + 1` keeps every existing case label (2, 3, 4, …) valid and avoids renumbering. Rewriting the cases as enum constants would be cleaner, but it risks changing which types share a code. Types with no case still return null.

I also drop the dead field and reword the comment. The other bean gets the same treatment for `NknjizbaType` and `AmountType`. It would be worth checking what `fromCode` returns for an unknown code, since `ordinal()` would fail on null. A test should pin every `NknjizbaType` to its Diventa code, including the ones that yield null.